The check for "the sign edit screen is open" lives in two places: the renderer-keeping logic and the sign renderer mixin. Each has its own copy. There should be one shared check, so that the two cannot drift apart and both always agree on when a sign is being edited.

Right now the branch for C_22460678 in BlockEntityRenderers keeps a sign's renderer if it has text or if Minecraft.m_20213497().f_70816363 is a C_72410450. A comment explains why: the edit screen draws the sign it edits, and that sign starts out blank. SignRendererMixin carries the same instanceof test in a private @Unique helper, nsbe$isInEditScreen, which nsbe$onlyWhileEditing uses. If the screen class or the condition ever changes, one copy could be updated while the other is missed. A sign would then lose its renderer while the mixin still expects editing, or the reverse.

I'll pull the test into a public static method on BlockEntityRenderers and move the comment onto it. Both callers will use it. A mixin can't easily host a helper that plain code calls, so putting it in the impl class is the natural choice. The mixin then drops its helper and the Minecraft, C_72410450 and Unique imports, and imports BlockEntityRenderers instead. Behaviour stays identical. A test should confirm that a blank sign keeps its renderer only while the edit screen is open.